In a room hosted on this machine, a ban saved from Room Properties together with its reason does not keep the banned user out. Also, saving channel settings with an operator list that leaves out the owner strips the owner's operator rights. Both should hold: bans by username, and the owner always an operator.

Right now, when a room is hosted, and again when ChanSettings applies a new bannedList, each token goes straight into channel.banUsers. Room Properties saves each ban as a "user,reason" token. So the list ends up with entries like "troll,spam", and the ban check against the bare username never matches. The fix is to keep only the part before the comma. I do that by running a fresh StringParser over each token and calling GetToken(','), in both places the list is read. A token with no comma probably comes back whole, but I should confirm that. I'm not changing the ban check itself, because the stored list should hold plain usernames.

For opList, ChanSettings clears regUsers and rebuilds it from the tokens it receives. That means an owner left out of the list loses operator rights. After rebuilding, I add channel.owner back if it's missing. The test should host a room with a "troll,spam" ban and assert troll is refused. It should then have the owner submit opList "bob" and assert that regUsers still contains the owner.